The wallet screen never shows the user's balance. The wallet query comes back, but the total-balance field stays empty. The screen should show the balance from the wallet response, formatted the same way as money amounts elsewhere in the app. Users need to see how much money they have.

Right now the handler in MineWalletActivity switches on msg.what and has a case 0. That case casts msg.obj to QueryUserWalletResponseBean, checks that getData() is not null, and then does nothing with the data. So mTvTotalBalance is never filled. The success message is probably posted with what set to 200, like the other screens' response handling. If so, case 0 is never even reached. I still need to check the sender in this activity to confirm which code it uses.

The fix is to match the case label to the code the sender really uses, probably 200. Inside the existing null checks I set mTvTotalBalance from getData().getBalance(), run through NumFormat.doubleFormat. That is the same formatter TerraceQuotaPayActivity uses for money, so amounts look the same across screens. It also means importing NumFormat. I keep the null guards, so a missing body or missing data leaves the field as it is instead of crashing. The balance type still needs a check: doubleFormat has to accept what getBalance() returns. A test should answer a wallet query with a known balance and check that the text view shows the formatted value.